Using a theme is not reported. Other actions such as white noise, text use, countdown scenes and skins already send a usage event, so theme usage is missing from the behaviour data. Theme usage should be reported with the theme's name, in the same fire-and-forget way as the other events. The reporting code also needs to keep compiling now that the user session exposes the VIP state and the signed-in user differently. Code elsewhere, including Java callers, should be able to run report tasks on the reporter's shared background scope, so that every report follows the same lifetime and failure rules.

Today `UserBehaviorReporter` keeps its `scope` private. It is a Default-dispatcher scope with a SupervisorJob, and each report method launches one coroutine on it, builds a payload map, reads `UserSession.isVip` as a property and catches its own exceptions. The session now exposes the VIP flag as a function, so every payload reads `UserSession.isVip()`. The sibling report classes read `userInfo` as a property through a `UserManager` alias of `UserSession`.

Theme usage needs an entry point. The task classes (`ReportUseRingTask`, `ReportUseSkinTask`, `CountDownReport`, `ReportUseTimingCoroutine`) are being made `suspend (CoroutineScope) -> Unit`, so a caller can pass one straight to `scope.launch`. I would rather not add a wrapper for every task. So I make `scope` public and mark it `@JvmField`, which lets Java callers reach the field directly without a getter. For themes I still add a small method that launches the theme task with the theme's name, matching how callers already use the reporter.

One edge case: the new method has no try/catch of its own. The SupervisorJob keeps one failed child from cancelling the scope, so later reports still launch. An uncaught exception would still reach the default handler, though, so I need to check that `ReportUseThemeTask.run()` handles its own failures the way the skin and ring tasks appear to. Opening up the scope also means outside code can launch long work or cancel it, which I should keep in mind when reviewing callers.

Tests should cover four things. The `isVip` value in each payload should match what `UserSession.isVip()` returns. Reporting a theme should submit the given theme name. One report that throws should not stop a later report from launching. A passable task, when launched on the shared scope, should run its report body.